The calendar's shared time helper class carries a name tied to a device vendor rather than to what it does. Everywhere it is used, its callers read as vendor-specific code. It should go by a neutral, descriptive name across the whole codebase, with behaviour left the same. Readers and new contributors should not wonder whether the class is platform-specific.

In the anniversary info screen, the code builds three instances of the time helper under its current vendor-branded name. The first sets itself to now to read the current year. The second takes dtstart to read the start year. The third, for lunar anniversaries, is set to the Julian day that getLunarStartJulianDay returns and is then passed to CalendarManager's getLunarInfo. Nothing is wrong with that logic. The only problem is the type's name. I'm treating this as a pure rename to CalendarTime in com.evmerel.calendar, keeping every method (setNow, setMillis, setJulianDay, getYear) exactly as it is. That avoids writing a new wrapper or keeping an alias. An alias would only prolong the mixed naming.

This file only needs its import and the three declarations updated. I'm leaving local names such as vt and vt1 alone to keep the edit small. The class itself has to be renamed, along with every importer, plus interface signatures like queryBanner and onTimeChanged, static calls such as getDefaultTimeZoneId and julianDayOffset, and doc comments that mention the old name. A full build is the real check that no reference is left behind. The existing tests on year and lunar anniversary text should still pass without changes.